The home customer list adapter, and other classes across the app, refer to the account-type and boolean-status enums under a dollar-joined name (TKEnum$AccountType and the like). No such type exists in the source tree, so these files do not compile. They should refer to real enum types under ordinary names, so the project builds and behaves as intended.

HomeCustomerAdapter imports TKEnum$AccountType and TKEnum$BooleanStatus. It checks getActive() against TKEnum$BooleanStatus.TRUE before binding a row, and checks getType() against TKEnum$AccountType.CUSTOMER to choose the subtitle. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a top-level class with that exact name. Nothing defines one, so the names don't resolve. The same pattern appears in ConfirmEditClickListener, CashBoxEntriesObserver and probably many more files.

I could create top-level classes that literally carry the dollar names, but that is awkward and hides the intent. Instead I'm adding one final, non-instantiable holder class TKEnum in com.talbetro.pelrotro.v2.arch.util, with nested enums. Numbered enums keep the values the database stores, such as CUSTOMER(1) and TRUE(1). Every reference then switches to the dotted form, TKEnum.AccountType.CUSTOMER and so on.

The new imports bring in the nested types but not TKEnum itself. The qualified uses like TKEnum.BooleanStatus.TRUE therefore still need TKEnum in scope, and I have to check each file for that. I'm leaving the null-date concern in the adapter alone, since it is outside this fix.

The main check is that the whole project compiles. A test should pin each enum's getValue() to the stored integers, especially AccountType and BooleanStatus, so that converters and SQL comparisons stay correct.